On the home screen, Malaysian users who tap the scan button and are asked for camera access never reach the QR scanner. They allow the camera and nothing happens, so they have to tap again. The scanner should open as soon as the user allows the camera, and it should open right away without a prompt when access is already granted. The home screen's popup listeners also pile up and outlive the screen, so the popup gets rebuilt more than once. The country list saves a placeholder word instead of each country's phone code.

Today the scan branch of `onClick` clears `BaseActivity.qrCodeResult` and always calls `ActivityCompat.requestPermissions` on `BaseActivity.getActivecontext()`, whatever the current permission state. It then checks `checkSelfPermission` in the same call. The request is asynchronous, so on a first tap that check still sees "not granted" and falls into an empty branch. Nothing listens for the user's answer, so allowing the camera opens nothing. The request also fires even when the camera is already granted, which is wasted work at best.

I want to ask only when the permission is missing, and to open the scanner from `onRequestPermissionsResult` when the answer is a grant for `MY_CAMERA_REQUEST_CODE`. The request has to go through `this`, not the static active context. The result is delivered to whoever made the request, and the static context could point at some other activity, which would leave this activity's override uncalled. The comment about the active context should now say it serves the permission check, not the request. I could switch to the Activity Result API instead, but the rest of the code already uses request codes, and the fragments that share this flow should behave the same way. So I keep the existing code constant and the override pattern. The campaign and inbox fragments have the same bug, with a `!= PERMISSION_DENIED` or `!= -1` check in place of `!= PERMISSION_GRANTED`. They should call the fragment's own `requestPermissions` so the callback reaches the fragment.

In the result handler I guard with `grantResults.isNotEmpty()`, because a cancelled permission interaction returns empty arrays. On a denial I do nothing. I also call `super`, because BaseActivity may rely on it.

The Firebase popup code has a separate problem. `myRef.addValueEventListener` is never removed. Inside its `onDataChange`, a fresh listener is added to `mycardRef` every time the flag node changes. After a few flag changes, several data listeners each dismiss and rebuild the dialog on every data change, and all of them keep firing after the activity is gone. `addValueEventListener` returns the listener, so I will keep both references and listeners in fields. Before I attach a new data listener I remove the old one, and in `onDestroy` I detach both before calling `super`. The existing comment that the inner listener stays attached after the first read remains accurate: it stays attached, just only once.

In the country parsing loop, `mCOUNTRY_CODE.add("phonecode")` stores the literal word, so every entry is wrong. It should read the `phonecode` attribute from `jsonObjectAtt`. I'll use `optString` so that a country missing the field yields an empty string instead of throwing and stopping the loop. The neighbouring `mCOUNTRY_CODE_NAME.add("code")` also looks like a literal and probably needs a look of its own.

A Robolectric test should pin down the home screen flow. It sets up the home screen for a Malaysian user, taps the `fab` button, and reads the last requested permission from the shadow activity. It then grants the camera through the shadow application and delivers the result to `onRequestPermissionsResult` with that request code. Finally it asserts that the next started activity is `PostMainActivity` with `AppConstants.KEY_FRAGMENT` set to `SCAN_QR_CODE`. That is exactly the case that fails today. A denied or already-granted case would be worth adding as well.